The AnyConnect profile editor loader no longer fits the application's UI framework. Other monitoring and settings panels are moving off the old main-window accessor and the old plugin-style lifecycle. This loader still extends the old plugin base, reports its state through plugin-style hooks, and on a failed load resets the state through the plugin registry. It needs to behave like the other settings pages so it keeps building and working alongside them. The admin check, the busy cursor, the prerequisite checks and the "no client package" warning should all behave as they do today.

Today `ProfilePluginLoader` extends `PluginBase`. It overrides `isAvailable` to run `checkPrerequisites(true)` and `isLoaded` to report `editor != null`. It reaches the main window through `MainFrameController.getMainWindow()`, both for the busy cursor and, in `getNoPluginMessage`, for the privilege level and the read-only model. When the package check fails it shows a warning dialog, calls `PluginRegistry.getInstance().reset()`, and sets `loadFailed`. The panels around it are already moving to `MainFrameController.getInstance2()` and `getConfigModel()`. So this class is left on an accessor and a lifecycle that are going away.

I plan to rebase the class on `AbstractSettingsPage` and not keep a thin adapter over `PluginBase`. Every other panel is adopting the new hooks directly, and a shim would only keep the old base class alive. `isAvailable` becomes `validateInput`, still delegating to `checkPrerequisites(true)`. `isLoaded` becomes `isChanged`, still returning whether `editor` is set. That keeps the current behavior, although whether "changed" is really the right meaning for "editor present" still needs a look with the page's callers. `validateInput` also has side effects: it shows the busy cursor and may show error dialogs. I should check that the settings framework calls it only at points where that is acceptable.

In `getNoPluginMessage` and `checkPrerequisites`, I swap the accessor chain for `getInstance2().getConnectionSettings()`, `getInstance2().getConfigModel()` and `showBusyCursor2`. The admin condition stays exactly as it is: privilege level 15 and a model that is not read-only. In the failure path, the reset goes to `AnyConnectProfileController.getInstance()` in place of the registry. This needs the new imports. The dialog-guard flag `dialogShowing` and `loadFailed` stay as they are. Whatever other code registered this loader through the plugin registry probably needs to move to the controller too.

Tests should cover several things. `validateInput` should return the same result `checkPrerequisites(true)` did. `isChanged` should be false until an editor loads and true after. The failed-load path should show the warning once, reset the controller, and set `loadFailed`. The admin message should be chosen only at privilege 15 on a writable model.